Two hooks on the base activity carry numbered names that say nothing about their purpose. One is the optional pre-initView hook. The other is the show-loading-dialog method, which search callbacks, presenters, fragments and subclasses all call or override. They need descriptive names so readers and overriders understand what each one does.

Today BaseActivity declares an empty initView2(). Its javadoc already says it is an optional hook that runs just before initView. The setup sequence calls it right after the session, dialog, status bar and net receiver exist, then calls initView(). The other method, onLoadMore2(), just calls showLoadingDialog(). Subclasses such as ShareActivity, ShareSetActivity and InnerLinkActivity override it to show their own dialogs, and many callers use it as "show loading". The "2" suffix hints at nothing. The hook is about ordering, so beforeInitView says exactly what it is. onLoadMore matches how callers use it and matches the SearchResultCallback contract.

This is a pure rename, so behaviour and call order stay identical. Every override and call site has to move together. That covers the SearchResultCallback interface and SearchActivity, which implements it, plus SearchPresenter and the CollectFragment casts. It also covers the Kotlin overrides that call super and a stale comment in InnerLinkActivity. Kotlin's override keyword and Java's @Override will flag any override I miss at compile time. Plain calls I miss would simply fail to compile, so a full build is the main check. A test could confirm that beforeInitView still runs before initView.